Activities exchange request and result codes as bare integers such as 1, 4, 6, 9, 12 and 14, scattered across files. Callers and callees must silently agree on these values, so a mismatch breaks navigation or refresh without warning. The codes should have shared, named definitions so their meaning is clear and consistent.

CreateNewUsernameGameView launches GameView with startActivityForResult using request code 1. Its onActivityResult then switches on case 1 to set RESULT_OK and finish. CreateNewGameView uses the same literal 1 for its GameView launches and checks reqCode == 1, so the two files only agree by coincidence. The same pattern appears elsewhere: 4 for the username-game screen, 6, 9 and 12 in SettingsView, and 14 as the "refresh needed" result from ChatView and NotesView. A comment in NotesView even warns that the caller must check for the same value, which shows how fragile this is.

I'll refer to named constants on ElsaViaStartup, here GAME_CHANGE, and keep its value at 1 so behaviour is unchanged. Keeping the constants in one existing class is simpler than adding per-activity copies, which could drift apart again. The constants have to be compile-time finals to be legal in switch cases. A test should confirm that finishing GameView still closes this view and also unwinds CreateNewGameView.